The media API route list only covers uploads, artifact reads and basic client identity. Callers cannot reach the service's collection, chunked-upload, health, picker-session, content-deletion, rename or find-or-create identity endpoints. The route table should include these so client code can build their URLs in one consistent place.

Right now MediaApiRoute holds URL format strings such as PUT_UPLOAD_BINARY and GET_ARTIFACT_BINARY, and the list ends with POST_CLIENT_IDENTITY. Each constant is a positional format in which %1$s is the base URL and the later placeholders are path parts. Other code probably formats these through urlFormat. Calls to the endpoints we now need have no route, so each one would have to hardcode its own string. Keeping every path in this enum matches the existing pattern and avoids URL strings scattered through the code. So I end POST_CLIENT_IDENTITY with a comma instead of the semicolon and add the new constants after it.

One edge case is GET_FILE_METADATA_FROM_COLLECTION. It puts the collection as a query parameter inside the format, so the value has to be encoded before it goes in, and whoever builds the URL must not add a second "?". The callers for each new route live elsewhere and still need to be written. A test should format each new constant with sample arguments and check the exact path, especially the query route and the findOrCreate client path.